The fragment factory test suite only exercises the purchase flow with a navigation listener and an analytics listener. It never covers sharing an event from the ticket page's menu, and it never covers what happens when the event id is unknown. We want tests for both. The share test should check that the share text starts with the host's own text followed by the event's page, and that the host is told the share button was chosen. The unknown-event test should check that the error is reported, that an alert explains it, and that dismissing the alert closes the purchase.

Today the factory under test is built from a navigation-listener recorder plus an analytics-listener recorder. `recorder` is a dynamic proxy that logs each call's name and arguments, apart from `hashCode`, `equals` and `toString`, into `calls` and `lastArgs`. It answers `false` for boolean returns and `null` for everything else. `openCheckout` signs in, shows the purchase fragment for "0E00A", waits for `onTicketSelectionStarted`, checks the title, and then drives the web view on to checkout. Nothing opens the menu, and nothing feeds in an event the discovery fake does not know.

To test sharing, the factory needs a sharing listener, which I pass as the second constructor argument. The host's share text probably comes from a String-returning method on that listener. A proxy that always returns `null` would tell me nothing about whether the host's text is used. So I give `recorder` an optional `answer` that it returns for String return types, and I keep `false` for booleans and `null` otherwise. I pass "Rock on" for the sharing recorder, and the assertion becomes concrete: the text starts with "Rock on", then `discovery.baseUrl`, then "/event/0E00A". I use `startsWith` rather than equality because I am not sure what else the text carries. A dedicated fake class would also work. But the proxy already records the calls I want to assert on, and one extra parameter keeps every listener going through the same path.

The share test should run on the ticket page and then keep going into checkout, so that one test covers the whole journey. That means splitting `openCheckout`. The new `openTicketSelection` covers sign-in, showing the fragment, waiting for the call and checking the title, and it returns the fragment. `openCheckout` then takes that fragment as a parameter, with `openTicketSelection()` as the default, so existing callers are unchanged. The existing cart-timer test gets renamed to include the share step. Between the two halves I select `R.id.purchase_menu_item_share` through `activity.onMenuItemSelected` with a `RoboMenuItem`. I take the chooser from `nextStartedActivity`, read its `EXTRA_INTENT`, and then its `EXTRA_TEXT`. I also check that `lastArgs["onMenuItemSelected"]` has `TMPurchaseMenuItem.ShareButton` at index 1. The share intent being wrapped in a chooser is an assumption I still need to confirm against the fragment's menu handling. If it isn't wrapped, the `!!` fails loudly, which is what I want.

For the unknown event I show the purchase fragment with "0NONE", which I expect the discovery fake not to serve; that still needs a look. I wait for `errorOnEventDetailsPage` on the recorder, then idle the main looper so the dialog gets posted. I take the latest dialog as an AppCompat `AlertDialog` and check that its message ends with "Could not fetch event details.". I use `endsWith` because a prefix may be added. Then I click the positive button and wait for `onPurchaseClosed`.

Edge cases: the String answer must not leak into listeners whose String-returning methods previously got `null`. The navigation and analytics recorders still default to `null`, so only the sharing proxy changes behaviour. The recorder is also synchronized on `calls`, which the share check relies on when it reads `lastArgs` afterwards.

No production code changes with this. The imports for `TMPurchaseMenuItem` and `RoboMenuItem` are the only other additions, and I need to confirm that the constructor's second positional parameter really is the sharing listener.